The subtitle settings dialog has fallen out of step with the shared theme, colour-utility, event and listener APIs that the rest of the video player now uses. It still calls the old theme-colour and drawable/tint helpers, old event getters, an old activity method and an old selection callback, so it no longer matches what the sibling subtitle overlay and floating view use. Bring the dialog in line with the current APIs so the project builds and the dialog keeps its look and behaviour: same white and theme-accent colouring, same playback pause and resume, same title updates, same alignment saving.

The dialog colours itself through the current theme. It builds its progress drawable with ColorUtil.createTwoColorDrawable, using -1 as the first colour, the theme's getThemeColor and a radius of 8. It tints icons with ColorUtil2.createTwoStateColors, white against the theme colour. The "subtitleSelectBox" tag gets a three-state list from createThreeStateColors built from white, getThemeColor and getSecondaryColor. Elsewhere in the player, the same jobs are now done through getAccentColor on the theme, ColorUtil.createProgressDrawable and ColorUtil2.createColorStateList. The subtitle overlay is moving to exactly those names, and the floating view to getAccentColor and ColorUtil.createProgressDrawable. This dialog is left calling helpers and theme getters that the project is consolidating away, so it needs to follow.

The rest of the dialog has the same drift. The subtitle events it listens to expose their item through getItem instead of getMediaItem. VideoPlayActivity's resume flag setter is now setResumePlayback. The single-select listener callback is onSingleSelect instead of onSelected. If the dialog keeps onSelected with @Override, it probably fails to compile against SingleSelectGroup.OnSingleSelectListener. If the annotation were dropped, the callback would silently stop firing and alignment changes would no longer be saved. So this rename is not cosmetic.

I keep every call site doing what it did before and only move it to the current names. I could have added local wrappers or kept aliases in the utility classes, but the overlay already calls the new names directly. Mirroring it keeps both subtitle settings surfaces readable the same way. The progress drawable keeps -1 (white), the accent colour and 8. The tint stays white against the accent colour. onSubtitleLoadResult still updates the path and title only when StringUtil.isEqual matches this dialog's item and the subtitle is non-null. The menu path still dismisses, records PlayerController.getInstance().isPlaying2() on the activity, and then calls pause2. onSingleSelect still stores the raw index through setSubtitleAlignment and posts SubtitleSettingChangedEvent.

The one judgement call is the third colour of the select-box tint list. getSecondaryColor becomes getItemTextExtraColor, which I take to be the current theme's counterpart for the muted or secondary state. I still need to check that it gives a visually comparable colour in each theme. I also need to confirm that createColorStateList has a three-argument overload with the same state order as the old three-state helper. Otherwise the selected and disabled states would swap.

For verification, the module has to compile with the dialog implementing the listener through onSingleSelect. A test should pin down several things. Choosing an alignment option saves that exact index and posts the settings-changed event. A SubtitleLoadEvent for a different item, or with a null subtitle, leaves the path and title unchanged. A SubtitleChangeEvent swaps in its item and refreshes the title. A quick check of the tint lists should show white in one state and the accent colour in the checked state.